In the contact details dialog, the click handlers for the email and phone fields keep their intents in local variables named Email and Call. These are capitalised like class names, and Call reads like a class of its own. Other dialogs and activities are getting the same naming cleanup. These locals should follow normal lowerCamelCase and say what they hold, so the handlers read clearly. Behaviour must not change.

Right now the email field's click handler builds an ACTION_SENDTO intent. It sets a bare "mailto:" data URI and puts the address from emailTV's current text into EXTRA_EMAIL as a one-element array. It adds emailTitle as the subject and starts a chooser titled "Choose an Email client". The phone handler builds an ACTION_DIAL intent with "tel:" plus phoneTV's text and starts it directly. The only problem is naming. Email and Call are written like types, which makes calls such as Email.putExtra look static at a glance. The names also don't say these are intents.

I'll rename them emailIntent and phoneIntent. That pairs each one with its field and makes the intent role explicit. I'm keeping the names rather than inlining the intents into startActivity, because the email intent needs several setter calls before the chooser wraps it. The existing comments about ACTION_SENDTO and reading the address at click time stay where they are. Both variables are local to their anonymous listeners, so nothing outside needs to change.

There is no new logic to test. A check that clicking each field still fires an intent with the same action, data URI, extras and chooser title is enough to confirm the rename kept behaviour the same.